The OTP screens (international transfer OTP, profile security code, card change PIN, add P&T account and others) use shared helper fields whose names don't match what they do. The field called `sessionManager` shows error and info alerts. `eventBus` closes flows and shows exit warnings. `configStore` records tracking events. `userSession` looks up processes. This makes the activities hard to read, and it is easy to call the wrong helper. Every activity should use names that describe each helper's real job. Behaviour must not change: the same messages, tracking events, process lookups and navigation.

In this activity every shared helper except `tracker` is reached through a name that points somewhere else. `onMessage` and both empty-PIN branches of `onClick` show alerts through `sessionManager.showError` and `sessionManager.showInfo`. The close menu item ends the flow through `eventBus.closeFlow()`. The submit path records MAT-style events through `configStore.trackEvent` and `configStore.trackSubmit`. The process is fetched with `userSession.getProcess(makeDomesticOTPFragment)`. Page sections go to `tracker.addSection` and `tracker.trackTransaction`. The other OTP activities show the same pattern, including `showExitWarning` and `runOnMain` on `eventBus` and `findProcess` and `get` on `userSession`.

The fix is a naming one. `sessionManager` becomes `alertHelper`, `eventBus` becomes `navigator`, `configStore` becomes `matTracker`, and `tracker` becomes `analyticsTracker`. The process store, currently `userSession`, takes over the name `sessionManager`, because that is what it is. These fields are probably declared and injected in `BaseActionBarActivity` or one of its ancestors, so that declaration changes along with every subclass that uses them. I'd rather rename the fields than wrap them in new accessors or leave the old names with comments. Wrappers add indirection without adding clarity, and comments don't stop the next person from calling `sessionManager.showError` out of habit.

The risky part is reusing `sessionManager` for a different type. I have to rename the alert field away first, then rename `userSession` into that name, in one step across the whole project. Otherwise a half-done state leaves calls pointing at the wrong object. Because the two types differ, the compiler should flag any leftover alert call on the new `sessionManager`. I still need to check for reflection, injection-module bindings or qualifiers that refer to fields by name. Any subclass or test that sets these fields directly also has to change. The files not shown here need the same treatment.

Nothing in the control flow moves. The same event strings stay the same: "intlTransferOTPClick" and "intlTransferOTPSubmitClick" here, and "phoneUpdateNotCompleted" elsewhere. The same string resources are passed to the alert helper. The cast of the looked-up process to `MakeInternationalSbaProcess` and the condition on `siteSection` and `sitePreviousPage` before adding sections stay exactly as they are. `getProcess`, `findProcess` and `get` keep their distinct call sites on the renamed store.

Tests should pin down that behaviour is unchanged under the new names. With mocks injected for the alert helper, the MAT tracker, the navigator, the session manager and the analytics tracker, a test should check several things. An empty PIN shows the info message and sends no submit tracking. A non-empty PIN calls `trackSubmit` and the submit event before setting the info text on the process. The close item calls `closeFlow`. The previous pages plus the "otp" section reach the analytics tracker in order, followed by `trackTransaction`.